The address picker in SelectAddressPresenter no longer matches the reworked AddressApi. It still calls the old overloaded getAddressList endpoints and reads the shop's id field, so the receive and deliver address lists fail to build or load. Both lists should load again.

Right now SelectAddressPresenter picks an observable based on type. TYPE_RECEIVE calls AddressApi.getAddressList() with no argument. TYPE_DELIVER calls getAddressList(user.shop.id) for the cached shop. AddressListPresenter now uses getUserAddressList and getShopAddressList through MediaTypes.create, so this presenter is the one left behind. I'll switch receive to getUserAddressList() and deliver to getShopAddressList(user.shop.shopId). The shop's identifier field appears to be shopId now rather than id, but I still need to check that against the shop bean. Keeping the single listObservable variable and one subscribe chain is simpler than copying the ternary pattern AddressListPresenter uses.

The compose call also needs the explicit type witness, view.<AddressListResponse>bindUntilEvent(...), the same way the sibling presenters write it, so the transformer's generic type is fixed. One edge case stays: if type is neither constant, listObservable is still null and subscribing will throw. A test should check that each type calls the right endpoint with the shop id.